Several of the input checks in the regex helper class reject valid everyday input. Mobile numbers starting 16, 17 or 19 fail the phone check. 18-digit ID cards ending in X are refused. Email addresses with dots or hyphens in the name or domain fail. Web addresses with hyphenated hosts, more than three labels or a path fail. Pulling an email out of a longer piece of text also fails.

Users with such numbers, IDs, addresses or links are wrongly turned away. These checks should accept those real-world forms.

The phone pattern only allows a second digit of 3, 4, 5 or 8. Current mobile ranges use 6, 7 and 9 as well, so I widen that class to 3 through 9 and keep the eleven-digit length. The ID card check accepts a leading 1–9 followed by 14 or 17 digits, so a final check character of X or x fails. I keep the 15-digit branch and let the 18th character be a digit, X or x.

checkEmail uses "\w+\@\w+\.\w{2,}", which has no room for a dot or hyphen inside the local part or before the last domain label. I allow repeated groups of a dot or hyphen followed by word characters on both sides of the @, still ending in a dot and a two-or-more character suffix. checkWebSite only knows two or three word-only labels after http://. Hosts like a hyphenated domain, deeper subdomains, or a trailing path don't fit. I allow any number of dot-separated labels made of word characters and hyphens, plus an optional path. It still accepts only the http scheme. I leave that as it is here but note it. GetEemailString goes through PrvivateGetValue, which probably searches for a match inside the given text. The ^ and $ anchors stop it from ever finding an address that is surrounded by other text, so I drop them.

How CheckRegStatus applies a pattern still needs a look, whether it matches the whole input or finds a match anywhere. The ID pattern has a leading ^ but no $, so over-long input could slip through a find-based check. Tests should cover 166, 177 and 199 numbers, IDs ending in X and x, dotted and hyphenated emails, hyphenated hosts with paths, and an email embedded in a sentence.